The loading-offers step needs to turn the loaded products into the same status the drop-off step uses, and to know about reserved offers and a too-close drop-off. Today that mapping lives only inside the drop-off presenter, so the new step would have to copy it.

Right now PreorderDropoffPresenter.productsStatus maps each ProductsState inline. A Success with no items becomes ProductsUnavailable. A Success with items becomes ProductsAvailable with a null id and each item's product. A Failure counts as unavailable, and any other state emits nothing. The loading-offers fragment needs exactly this mapping. Its presenter also imports ReservedOffers and TooCloseChangePickup next to ProductsUnavailable, but the products status hierarchy has only the available and unavailable cases. I'll add those two as objects of ProductsStatus and update the class doc to match.

Rather than copy the when block, I'll move it into an extension, ProductsState.toProductsStatus, that returns null for the still-loading case. Each caller then wraps a non-null result in Maybe.just and turns null into Maybe.empty. A nullable return keeps the products package free of Rx. A test should pin down all four outcomes: empty success, non-empty success carrying its products, failure, and loading giving null.